Several image constants in the drawable resource holder point at the wrong resource type. BANNER_ICON resolves to a string, and others, such as errorIcon, eyeball, ic_success_circle, the achievement placeholders, successIcon and thumbup, resolve to view IDs. Screens that load these as images, like the completed-goal banner on goal details, get an integer that is not a drawable, so the icon is missing or loading it fails. Every constant that names a real image should resolve to that drawable, so completed goals and the other affected screens show their icons.

DrawableRes2 is a flat table of int constants that callers use as drawable resource IDs. Each constant is bound to an aapt R field, and the binding is mixed. Some, like defaultBrandLogo, imagePlaceholder and the ic_session_* family, already use R.drawable. BANNER_ICON uses R.string.banner_icon. A larger group uses R.id: errorIcon, errorImage, eyeball, ic_error_circle, ic_success_circle, latestAchievementPlaceholder, physicalHealthIcon, placeholderImage, sleepScoreIcon, successIcon, thumbup and upcomingAchievementPlaceholder. A string or id value handed to something that expects a drawable either throws a resource-not-found error or quietly yields no image.

The symptom that shows it is the goal details screen for a completed goal. Its banner image view, banner_iv, should show an icon next to the completed status, and with BANNER_ICON pointing at a string that probably can't work. I plan to extend the completed-goals test to tap "Eat your greens", follow to GOAL_DETAILS, wait for "Goal details completed status", and assert that the ImageView found as banner_iv has a non-null getDrawable(). That pins the visible outcome rather than the constant's value. It also catches a later regression if someone points the field elsewhere.

The fix is to rebind each wrong constant to R.drawable with the same resource name. I am not adding a lookup layer or renaming the constants, because callers reference these names directly and only the right-hand side is wrong. The names already match drawable files in the project: banner_icon, error_icon, thumbup and so on. Before switching any entry, I still need to confirm that each named drawable exists under res/drawable. Otherwise the build fails on a missing R.drawable field, and I would have to add the asset.

I am leaving some R.id entries alone. DOUBLE_DELTA_*, financialIcon, ic_audio, ic_booking, ic_live_session, mentalWellbeingIcon, peldeniaIcon, sleepIcon, the whatsNewImage* entries and others still resolve through R.id. Some of those may also be meant as drawables, but nothing tied to this work shows that they are, and some may really be view IDs. They still need a look, one by one, against how their callers use them. I would rather not guess and break a findViewById path.

One edge case: a caller might currently use one of the switched constants as a view ID, for example to find errorImage as a view. After the rebinding, such a lookup would return null. I need to search the callers of each changed constant and confirm they pass it to image-setting calls, not view lookups. Any other files involved in the fix, such as layouts or the goal details binding that reads BANNER_ICON, should be checked for consistency too.

A few things stay untouched: manualEntryButtonIcon keeps mapping to R.drawable.add_icon with its comment, and constants already on R.drawable stay as they are. The test screenshot on the details screen gives a visual record of the banner. The drawable assertion is the real check, and the 60-second wait on the completed status makes sure the screen has loaded before it runs.